The bid history filter sheet is broken. When it opens, it should show the current filter: the open and close session boxes, the won, lost and pending result boxes, and the chosen games. Today it reads the filter under field names that do not match the filter the bid list keeps, so the boxes are not set from that filter. It also sets up the sheet's expansion and the games list in a way that does not work. The sheet should open fully expanded, skip the collapsed step, and list the games vertically.

When the sheet's view is set up, the code fetches the dialog's BottomSheetBehavior and calls an unclear member, H(3), then assigns an unclear field, J. The intent is to expand the sheet and skip the collapsed state, so I will call setState(3) and setSkipCollapsed(true), which say that directly. It then copies five booleans from this.filter into the checkboxes, using the names typeOpen, typeClose, statusWin, statusLoose and statusPending. Finally it gives rvFilterGames a LinearLayoutManager built from the int 1. LinearLayoutManager needs a Context, so that call is the real cause of the games list problem.

The filter object should be the bid list's shared state in the bidlist package. Its fields are filterOpen, filterClose, filterWon, filterLost and filterPending, plus selectedGames. The sheet's apply button writes back into those same fields and then passes the instance to onApply. So the read side has to use the same names, or reopening the sheet would not show what was just applied. I will import that type and map each checkbox to its field: cbStatusWin to filterWon, and cbStatusLoose to filterLost, even though the view ids keep their older spelling.

For the list, I will build the layout manager with requireContext(), which gives the default vertical orientation. I could pass RecyclerView.VERTICAL, as some other screens do, but that still hands an int where a Context is expected. The other list screens that pass an int (the jackpot list, the special list and the wallet transactions screen) need the same fix, so I will switch them to pass the activity. There is a bare requireContext() call just before the layout manager line. I am leaving it alone, since it is harmless while the view is attached.

The sheet already clears selected before reloading the filter's games, so a recreated view does not keep earlier picks. I am not changing that. A test should check three things. First, when the sheet opens with some flags set and some games chosen, the matching checkboxes are ticked. Second, applying and then reopening gives back the same state, and clearing leaves every box unticked. Third, the sheet starts expanded and the games list scrolls vertically.